The pause/stop dispatch branch in TaskDispatcher reads fields of the lifecycle tracker through opaque one-letter names (U, x, w, y, z). The comment explaining ON_PAUSE/ON_STOP ordering is hard to follow as a result. The fields should carry meaningful names so this logic can be maintained safely.

Opcode 18 casts the payload to androidx.lifecycle.I_2. It fetches the registry from U. When x is 0, it sets y and sends ON_PAUSE. When w is 0 and y is set, it sends ON_STOP and sets z. Going by usage, x counts resumed clients, w counts started clients, y records that pause went out, z records that stop went out, and U is the LifecycleRegistry. The ON_STOP branch requires y, which is set only in the same place ON_PAUSE is sent, so stop cannot precede pause. The names hide that ordering invariant.

I'm renaming the fields on I_2 to registry, resumedCounter, startedCounter, pauseSent and stopSent, and rewording the comment to match. The behavior stays identical: same conditions, same order of events. The class's own declarations and any other readers or writers of these fields probably need the same renames, so I'll search the project for them. A test should confirm that with both counters at zero, ON_PAUSE is dispatched before ON_STOP and both flags end up true. It should also confirm that a nonzero started counter suppresses ON_STOP.